The generated provider factories in the DI modules currently take their Factory type and null-check helper from several unrelated local packages (injection, vo, di). That scatter is inconsistent and does not match the dependency-injection library's own runtime support. Every factory, including the one that builds SharedWishlistBoardViewModel, should rely on the library's standard Factory contract and null-checking utilities, so generated code stays uniform and keeps working with the library.

The SharedWishlistBoardViewModel factory imports Factory and NonNullChecker from the local injection package. Its static providesSharedWishlistBoardViewModel passes the module's result through NonNullChecker.checkNotNull before returning it. Sibling factories do the same thing from different packages: some use vo, one uses di, most use injection. With three homes for the same two helpers, the generated code depends on packages it should not need. I'm switching every factory to dagger.internal.Factory and dagger.internal.Preconditions. Those are what the library's generated code expects at runtime, so I'd rather align with them than pick one of the local copies as the canonical one.

The behaviour should stay the same, with a non-null check on the module's return value. The remaining question is whether Preconditions.checkNotNull fails in the same way, with the same exception type and message, as NonNullChecker did. That needs a look. Comments that name NonNullChecker need updating too, and the other factories not in front of me probably need the same edit. After that, I should check whether anything still uses the local helper packages. A test should confirm that a module returning null still throws at injection time and that a non-null view model is returned unchanged.